The assignment notes dialog is unreliable when the filter changes. The list's adapter reads the same list that the notes controller's background worker clears and refills, so the adapter's rows can change before the list on screen has been told. That can leave stale rows or break the list. Separately, searching the notes fails once a note made on the device is present, because such a note has no title until it is uploaded. Switching filters should always show a consistent list, and a search should find a local note by its text.

Right now `initNotesView` points `inViewNotes` straight at `notesListController.getNotesModel()`, and the `NotesDialogAdapter` wraps that same list. The controller's worker clears and refills that list off the UI thread. On message 4106 the dialog only calls `notifyDataSetChanged` inside `runOnUiThread`. So between the worker's refill and that notify, the adapter already reports the new count while the `ListView` still holds the old one. Android probably complains about this, or at least lays out rows that no longer exist.

One option is to make the controller's worker post its work to the UI thread. That is a broader change to the controller. I would rather keep the fragment self-contained. The adapter will get its own `inViewNotes` list, and in the 4106 handler on the UI thread I will clear it and copy the controller's list into it, followed immediately by the notify. The adapter then changes only on the UI thread, in step with the `ListView`.

The copy is taken inside a `synchronized` block on the model. That only helps if the worker locks the same object while it clears and refills, and I still need to check that. `inViewNotes` must also start as its own empty list wherever it is declared. The handler is registered after the worker may already have produced the first set of notes, so that first set could be missed. To cover it, I send one 4106 right after `addOutHandler`.

The search has its own problem. In `EPNotesFilterBuilder`, `note.title.toLowerCase()` throws on a note made on the device, because such a note has no title until it is uploaded. I will guard the title check with a null test. Content and assignment title still count, so a local note is found by its text.

The test needs to pin down both fixes. For the list, it keeps the controller's model and clicks the group filter, then waits until the worker has refilled the model to its two entries (a date and the group note). At that point it asserts that `list.getAdapter().getCount()` still equals `list.getCount()`, before the screen has taken up the new rows. For the search, it adds a note through the editor and reopens the dialog. It then picks All and searches "Timing", and expects exactly the new local note and the page 3 note.